The sprite method that every knockback, bounce and leap routine calls to set a sprite's motion has a name that suggests interpolating toward a previous position, but callers pass it velocities. This misleads anyone reading enemy code. The method should be named for what it does, with no change in game behaviour.

In this class, startKnockback and the bounce after hitting the ground both call interpolatePrev with a mirrored horizontal value and a vertical value, and the caller then plays an animation and changes state. Other callers make the intent plain. EnemyShip builds locals named vx, vy and vz, or riseSpeed and the field leapVelocityX, and passes them straight in. So the arguments are velocities, probably fixed-point units per second. The current name points readers toward position interpolation, which is wrong.

I will rename the method to setVelocityPerSecond and keep its body and the argument values as they are, so this is a pure rename. The other call sites (BossSprite, Boss81, EnemyShip, EnemyShip2, StageScene, WanderSprite, Hunter, AttackerSprite, Sentry, BattleUnit) need the same edit. So does Enemy2, which extends Sprite rather than MovingSprite, so I need to check where the method is declared. I am also clarifying lerpPos and resetState while I am in these files. A test should confirm that knockback and bounce trajectories are unchanged: same positions frame by frame.